On the newer leave details screen, a manager who approves a leave and gets no usable reply from the server sees the progress bar disappear with no message, so they cannot tell whether the approval went through. The screen should show the usual server error in that case. The screen should also keep the application number when Android recreates it, for example after rotation, so it does not lose track of which leave it shows.

In the result handler for LeaveApprovalByManager, a non-null UnknownDataMembers leads to one of two alerts. Success is only the exact "True" in DataMember3, and otherwise DataMember2 is shown as a warning. A null result falls through silently, and the comment there says so. The GetLeaveApplicationDetails branch already shows sServerError as an error alert when it fails. So I add an else branch to the approval handler that shows the same alert, and I correct the comment. Showing the same text keeps the two server calls consistent and needs no new string. The older LeaveDetailsActivity gets the same fix.

For recreation, the activity probably already reads ApplicationNo from savedInstanceState under the key "ApplicationNo", but nothing ever writes it. I override onSaveInstanceState, call super first, and put ApplicationNo under that exact key. I use putSerializable so it matches the getSerializable read-back, and I still need to check that the read side uses the same key and type. Tests should check two things. A null approval result shows the sServerError alert, and a "True" or non-"True" reply behaves as before. After recreation the screen still requests details for the same application number.